The rental order detail screen is hard to maintain because its presenter and every presenter call have opaque one- and two-letter names. The screen calls methods like `a`, `b`, `c` and `d`, and several of them are overloads that differ only by their arguments. A reader cannot tell which call loads the order detail, changes the rental times, fetches refund info or starts the deposit payment without opening the presenter. I want the presenter type and its methods to carry names that say what each does, with no change in behaviour. The sibling order and goods screens need the same treatment.

Today the order info activity extends `OldBaseActivity<RentCarOrderInfoActivity, v9>`, and `createPresenter` returns `new v9()`. Every request goes through single-letter methods on that presenter. `c(String)` is the order detail refresh, called from `onStart`, `onRefresh`, the first-load path, `requestOrderDetail` and after the deposit is paid. `a(int)` is called with 0 for the 芝麻免押 button and 1 for the pay-deposit button. There are further overloads of `a` that take the order id with two millisecond strings, the order id with a vehicle id string, and a single string id. `b` has one overload taking a vehicle id and another taking model id, return branch id and planned end date. `d` takes an order id for refunds.

The cause is simply the names. Nothing here is broken at runtime. Because `a` is overloaded four ways, which one is called depends on the argument types at each call site. Reviewers have to work out whether `a(0)` and `a(String.valueOf(id))` reach the same thing, and they don't.

I am renaming the presenter class to `RentCarOrderInfoPresenter` and giving each overload its own name. The detail load becomes `loadOrderDetail` and the time change becomes `modifyOrder`. Pickup info becomes `loadRentCarInfo`, refunds `loadRefundInfo`, and the evaluation request `loadCommentInfo`. The int-argument call becomes `loadMoneyKey`, and the dialog confirm in the cancel dialog becomes `loadBaseInfo`. The three-argument `b` becomes `submitComment`. I considered only adding comments at the call sites, and a few already exist, such as the note that times go as epoch milliseconds. But comments drift, while a name travels with every caller. Splitting the overloads into distinct names also stops overload resolution from quietly picking the wrong one if someone changes an argument type later.

Each name follows what the presenter method body does, not what the calling button is about. That makes a couple of call sites read oddly. The renewal button `bt_renewal_car` calls `submitComment`, and so does the status-35 branch in the cancel handler. That pairing still needs a look against the presenter body before I settle on the name. Argument lists and their order stay exactly as they are. The null handling also stays the same: `onStart` and the first-load path still fall back to `orderId` when `orderData` is null, and `requestPickupCar` still assumes `orderData` is set.

This cannot be done in this file alone. The presenter class file itself has to be renamed, along with its methods, and anything else that references `v9` needs updating. The same pattern applies elsewhere. `v5` behind the goods list becomes `GlobalGoodsListPresenter`, with `loadMemberInfo`, `loadGoodsInfo` and `loadGoodsList`. `z9` becomes `RentCarOrderPresenter2`, with `submitOrder`, `calcBasicFee` and `calcEstimatedFee`. `y9` becomes `RentCarOrderPresenter`, with `estimateFee`, `calculateFee` and `loadOrderInfo`. A comment in the new-order screen that mentions `presenter.a` must point at the new name. Other imports in this file, `b9`, `na` and `ra`, probably deserve the same work, but I leave them for now.

For verification, the build itself is the main guard, since a missed rename will not compile. Beyond that, a test should pin that each button and lifecycle hook still reaches the same presenter method with the same arguments. Deposit buttons should still pass 0 and 1. Refresh and `onStart` should still request detail using the order id, or the fallback `orderId`. The time-change dialog should still send the start and end millis as decimal strings.